The More screen crashes in two situations. One is tapping the fantasy app link on a device with nothing installed that can open it. The other is a rating-update broadcast arriving after the fragment's view is gone. Both should be ignored quietly instead of taking down the app.

launchFantecyApp builds an ACTION_VIEW intent with an "android-app://" URI and calls startActivity directly. When no installed activity resolves that URI, Android throws ActivityNotFoundException and the app dies. I wrap the call in a try and catch that specific exception. Catching only ActivityNotFoundException keeps other failures visible. For now the catch does nothing, so the tap is simply a no-op. I could check resolveActivity first, but package-visibility rules on newer Android make that unreliable, so catching is simpler.

The BroadcastReceiver's onReceive calls setRatingSmileIcon whenever the action matches BROADCAST_RATING_UPDATE. That method probably touches view-bound widgets, and the receiver can still fire after onDestroyView. I add a guard so it only acts when the fragment's view is non-null. Tests should check that a missing target app causes no crash, and that the broadcast is ignored after the view is destroyed but still updates the icon while the view exists.